Field prefixes in the Android layer are inconsistent. Some static fields carry the m_ prefix meant for instance members, such as the installer-type setting in Main and the saved playback state in MusicPlayer. One instance field in Main carries the s_ prefix meant for statics. Readers are misled about whether a value is shared or per object. Names should follow the convention everywhere, with behaviour unchanged.

In this renderer, the installer type is read as Main.m_eInstallerType. It is a public final static enum field, but its prefix suggests an instance member. The renderer reads it in three places. The first is the surface-creation path, where the Google installer resets the resize and loading counters and loads the loading resources. The second is the surface-changed path, where the CustomFTP installer calls nativeResize directly. The third is onDrawFrame, where the Google installer decrements both counters and skips frames while either is positive. Since Main is renaming the field to s_eInstallerType to match its static nature, every reader has to follow. Otherwise the build breaks.

I am doing a plain rename rather than adding an accessor on Main. The field is a final static field, and the other files already access statics directly. The enum comparisons and the counter logic stay exactly as they are. The same sweep also touches m_bDeleteAssetsDone and s_eLayoutType in Main, and the restore-state statics in MusicPlayer. I still need to search the whole project for any remaining references to the old names. No behavioural test is needed. A successful compile plus an unchanged resize and loading sequence under both installer types is enough.